The chat test checks that a text sent by one user lands in the other user's message hub as an unread last message. It does not check that the hub row can be used. What a user actually does with that row is tap it to open the conversation, and nothing covers that today. If the row's click handling broke, for example because a child view swallowed the touch or the wrong username was passed on, the test would still pass. I want the test to show that tapping the row's nickname opens the chat with the sender.

Right now the hub test signs in as the receiver, opens the message hub and finds the row for Ann. It asserts the nickname "Ann", the message "嗨" and an unread count of "1", and then it stops. The class comment describes exactly that. Opening the chat from the row is untested, even though it is the point of having the row at all.

I want the tap to go through the same path a finger does. The easy option is performClick on the row or on the nickname view, but that skips the list's own touch dispatch. If the row's item click is wired through the list, or the nickname view intercepts touches, performClick would not reflect what happens on a device. So I will add a small helper, tap. It takes the list and a child view, maps the child's bounds into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre. The two events are 50 ms apart, which should stay under the long-press timeout, so the gesture probably reads as a click. Afterwards I idle the main looper, because the list may post the click instead of running it straight away.

That means new imports for Rect, SystemClock, MotionEvent and ViewGroup, plus shadowOf from Robolectric's Shadows. I use shadowOf to read the hub's next started activity. The helper assumes the row has already been laid out so that its width and height are real. This probably holds, since the test already reads text out of the row's views, but a zero-sized row would put the tap at the list's origin, and that still needs checking.

The test should pin down two things. The started intent's component must be SingleChatRoomActivity, and its KEY_USERNAME extra must be "chat_ann", the sender's username, not the display nickname. Finally, I will extend the class comment to say that the hub row opens the chat.